After someone closes the notifications inbox with its close button, tapping the bell ("Notification Icon") again does not reopen the inbox. The close button should also put the bell back to its closed state. That way the bell can reopen the inbox as many times as the user wants.

The inbox composable `f` takes `state`, the bell's open flag (an `e0.h1_2`). Today it passes `onBack` straight into `NotificationsBarContent` as the close action. The close button therefore collapses the sheet, but nothing clears `state`. The flag stays true, so the next bell tap probably sees no change and the sheet stays shut. The fix is to close over both values. I wrap them in a new kind, 19, of the shared lambda class `o.q0_2`. Kind 19 sets the flag to `Boolean.FALSE` and then invokes `onBack`. I considered changing `onBack` at the call site, but the inbox is where `state` and the close button meet, so the fix goes here.

I remember the wrapper with the usual group, keyed on `c.g(state) | c.g(onBack)`. That way it is rebuilt only when either input changes, and recomposition doesn't allocate a new lambda each time. If `state` is null, I fall back to plain `onBack`. The `q0_2` doc comment gains the kind 19 entry. The inbox test should click Close, then click "Notification Icon", and expect the sheet to open again. That test also needs Robolectric's network marked as having internet.